The group-message class lists misbehave when paging or when a request fails. On the home screen, scrolling to the end while searching either loses the keyword or replaces the results, so search results never grow past the first page. The receiver list for a sent message always shows only the first page. When a list request fails, the error toast appears but the refresh spinner keeps turning, and a failed load-more skips a page on the next try. Tapping "select all" before the list has loaded can also go wrong. Lists should page correctly and recover cleanly from errors.

Today GroupMessageHomeAct.loadData always sends an empty keyword to requestMessageClassHomeList, and the comment says keyword requests go through startSearch. So a refresh or load-more during a search fetches the unfiltered list. onNext also clears mSarchClassesList on every response while searching, so even if a second page of results came back it would wipe out the first. MessageReceiverListAct calls requestMessageReceiverList with only the dynamic id. The receiver list has no page concept on the wire, so with more than one page of receivers the user only ever sees the first.

For the home screen I want loadData to send the text in mSearchEt while isSearchIng is true, and an empty string otherwise. That way refresh and load-more stay inside the search. In onNext the search branch should clear only when mPage is 1, the same as the normal branch. I could instead route load-more back through startSearch, but that duplicates paging logic and probably resets the page. Reusing loadData keeps one path. For receivers, ApiProvider.requestMessageReceiverList gains a page argument that goes into the JSON, and the activity passes mPage.

On errors, both activities' onError currently only call RetrofitSingleton.a, which shows the toast. Nothing stops mRefreshableRecyclerView's spinner. I'll post setRefreshing(false) through mHandler with a short delay, so it lands after whatever set the spinner going. A failed load-more has already bumped mPage, so the next attempt would skip a page. Decrementing mPage when it is above 1 makes the retry ask for the same page, and page 1 stays at 1.

"Select all" ends up calling mAdapter.notifyDataSetChanged, but the adapter is only built once a list response arrives. If the user taps before that, or after a failed first load, the adapter is null. Guarding that call is enough, since there is nothing on screen to redraw yet. The server side of the test harness also has to honour page for the receiver request, and expose a failing switch. That lives in other files and needs a look.

Edge cases: a failure on page 1 must not drive mPage to 0. Toggling between search and normal mode relies on page 1 clearing the right list, so startSearch probably needs to reset mPage to 1, and I should confirm it does. If the user edits the query between pages, the next page uses the new text. That is acceptable because a fresh search starts at page 1 anyway.

Tests should cover two things. First, with the server failing, the home screen shows "服务器异常", tapping "全选" doesn't crash, and the spinner stops on both activities. Second, paging works: add eleven extra English classes to the store. Searching "英语" should then hide the piano class. A failed scroll-down followed by a successful one should grow the search list from 10 to the full result count. The receiver list for a dynamic covering all classes should likewise go from 10 to the full count after a failed and then a successful load-more. A small scrollDown helper that scrolls up and then down makes the load-more footer fire again.